The fragments, including the video cutter screen, do their null and late-initialisation checks through a helper class, h_2 in package Q6, whose name and method letters (e, d, b, g) say nothing about what each check does. Reading or debugging these screens means looking that class up every time. I want these checks to use the standard Kotlin runtime checks that the project already depends on, under their descriptive names. Behaviour should stay the same: the same values get checked at the same points, with the same names in the messages.

Today the video cutter fragment guards its code with calls into Q6.h_2. It calls h_2.e on the inflater parameter at the top of view creation and, a little oddly, on the parsed video Uri under the name "videoURI". It calls h_2.d on values returned from framework calls such as getAbsolutePath and getRoot, and h_2.b on videoPath before Uri.parse. Before every read of editor.B, editor.I and editor.C, whenever the field is null, it calls h_2.g with "mPlayer", "binding" or "mSrc" and then throws null. The calls are correct but hard to read. Nothing says that e means a parameter check or that g means an uninitialised-property failure.

These letters match the shape of kotlin.jvm.internal.Intrinsics one for one. A named parameter check maps to checkNotNullParameter, a named expression check to checkNotNullExpressionValue, the bare check to checkNotNull, and the property-name failure to throwUninitializedPropertyAccessException. The project already pulls in kotlin.Lazy and kotlin.LazyKt, so the Kotlin standard library is on the classpath and Intrinsics is there too. Calling it directly is the simplest way to make the checks self-describing. Writing my own helper with better names would give the same result but add a class the Kotlin runtime already provides. Replacing the checks with plain Java null tests would change the exception types and messages. I'd rather keep the exact pattern and only swap the callee.

I map each call directly and keep the call sites where they are. The "videoURI" check stays a parameter check, even though the Uri is a local value at that point. The "getAbsolutePath(...)" and "getRoot(...)" strings stay word for word, and so do the property names passed to the uninitialised-property calls. I keep the throw null after each of those calls. throwUninitializedPropertyAccessException is declared void, so javac still needs the throw to see that the branch does not fall through, even though it is never reached. The comment about a missing "videoPath" failing before Uri.parse gets a null still holds, because checkNotNull throws on null just as the old check probably did.

The edge cases are about matching exception types. If h_2.g already threw kotlin.UninitializedPropertyAccessException and h_2.e and h_2.d threw the same NullPointerException variants that Intrinsics throws, nothing changes for callers. I think that is likely, but I should check h_2's bodies before I rely on it, so that no catch block or crash report filter quietly changes meaning. The same goes for the message format. The names passed in stay the same, but the wording around them comes from whichever implementation runs.

The same import and call swap has to happen in the other fragments that use h_2. That includes LanguageFragment for its context, pref, language string and root checks, MyFilesFragment for its adapters, view and inflater, VideoProcessCompleteFragment, and VideoConvertCompress. Other files probably use it too, so I'll search the project for Q6.h_2 and its calls. After that, I need to check whether anything else still references h_2 before deciding whether the class can go.

For tests, I want to pin down that creating the cutter view with a missing "videoPath" still fails at the null check and never reaches Uri.parse with a null. Each null-field branch for editor.B, editor.I and editor.C should raise the uninitialised-property exception carrying the expected name. A normal run should still return the binding's root view. For the language screen, a saved language value should still be applied, and "en" should still be the fallback.